The helpers for pressing a button so that its handler runs later, and for choosing a file in a file chooser, exist only inside the admin program's GUI test. The new update-dialog tests need the same steps. They should be able to use shared versions instead of copying them. The file-chooser step should also work when the chooser is not a child of the test's main window.

Today AdminProgramTest has its own press, which finds the showing button with the given text and calls doClick through SwingUtilities.invokeLater so the test thread is not blocked if the handler asks a question. It also has choose, which takes window.fileChooser(), sets the selected file and approves it inside GuiActionRunner. The shared Gui support class already holds answer and eventually. So I am moving press and choose there as static helpers, and the admin test and the new UpdatesTest can both import them. For choose I take a Robot rather than a window fixture. I find the chooser with JFileChooserFinder, using a 10000 ms timeout. That way it does not depend on which window owns the chooser, and it waits for a chooser that a delayed handler opens late.

AdminProgramTest keeps thin click, press and choose wrappers that delegate to Gui. I drop its unused pane() helper. Press still runs doClick later on the event thread. Calling it directly would block the test while a modal dialog waits for an answer. A test should pin down that a press that opens a question returns at once, that answer can then reply, and that choose picks the file in a chooser that shows up after a delay.